The shared PlaceItem model names its fields ReferralCode, FullName and MobileNo. They actually hold a place's name, its secondary text (a total, or a state name) and the key passed to the next screen. Every adapter and list screen reads misleading names, so it is easy to wire the wrong field. Rename them to match what they hold, with no change in behaviour.

PlaceItem is one model used at every list level. The class comment already admits the mismatch: ReferralCode is shown as the row name and title, FullName as the second line, and MobileNo is passed as the key for the next screen. The field names look left over from an unrelated model, which is unclear. In PlaceListActivity.readPlace they are filled from "name", "total" and "id". Search_village fills them from village, state and district names. I rename the fields and accessors to name, detail and href. I pick href because StateAdapter and SubDistrictAdapter already send this value under the "href" extra. A full rename beats adding aliases, since aliases would leave two names for each value.

The rename has to reach every caller in the same change. That means Search_village, the State, District and SubDistrict adapters, VillageListAdapter and readPlace, plus the comments that name the old fields. Intent extra keys stay exactly as they are. That includes "tital", and "sub_district_id" in DistrictAdapter, because the receiving screens probably look them up by these names. Other callers of the old getters still need a search. A test should confirm that each adapter binds the same text and puts the same extras as before.